The "no auto-select after manual selection" seconds setting loses its fractional part. A value like 30.5 behaves as 30 seconds. The configured value should be honored with sub-second precision, so that the suppression window after a manual event selection matches what the user set.

In the config-change handler of QWEventUpdater, the branch for noAutoSelAfterManSecsProp converts the double property to milliseconds. Right now it casts to long first and then multiplies by 1000L, because the cast binds tighter than the multiplication. So the fraction is truncated before scaling, and 30.5 becomes 30000 ms instead of 30500. The comment above it even describes that behaviour. The fix is to wrap the product in parentheses so the multiply happens in double and the cast truncates the result. I also want to update the comment to say the cast now applies after the multiply.

Whole-number values give the same result as before. Values with a fraction finer than a millisecond still truncate toward zero, which seems acceptable. Rounding would be an alternative, but truncation keeps the cast simple. A test should check that 30.5 seconds yields 30500 ms and that 30.0 still yields 30000 ms.

The maxAutoSelNewHoursProp branch just below probably needs a look for the same kind of cast-before-multiply problem.